Several view binding classes, including ItemProductSmallBinding, look up their child views through R.id_2 and not R.id. The intent is that they use R.id as usual. Binding must still report the first missing view by its id, so layouts bind predictably.

Today ItemProductSmallBinding.bind assigns each lookup id from R.id_2: container, image_bg, name and photo. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, leaving that id in id for the error message. The ids come from an R.id_2 holder, and it is unclear why. The expected place is R.id. The same R.id_2 references appear in ItemGrapeSortBinding, ItemGastronomyBinding, ToolBarBinding, ViewOrderedItemBinding and other binding classes, so the fix has to cover all of them and not just this file. Probably more files not listed here carry it too, and I need to search for any remaining R.id_2 use.

I keep the ordering and the break logic as they are and only change each reference to R.id.<name>, keeping the same resource names. That way the reported id stays the first missing one, in the order written. I also want to check that every one of these names is defined in R.id. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing, say, image_bg from this layout makes the error name image_bg and not photo.